The login prompt and login error states in the user-data view model still use their old, prefixed case names, such as LoginPromptNone, LoginErrorNone and LoginErrorFailed. Those sealed types now expose shorter case names: None on both, and Failed on the error state. The view model therefore no longer matches them, and the toast UI that consumes them has to line up too. The view model should build, emit and react to the renamed states with no change in behaviour.

Today UserDataViewModel seeds userData with LoginPromptState.LoginPromptNone and bannerState with LoginErrorState.LoginErrorNone. updateBannerState maps a UserState2.Failed to LoginErrorFailed(false) and any other state to LoginErrorNone. The two dismiss paths are exhaustive whens. On bannerState, None stays as it is and Failed is copied with dismissed = true. On userData, None stays as it is and JustLoggedIn is copied with dismissed = true. The sealed types have moved to the short case names, so every one of these references has to change.

I am keeping this to a mechanical rename in the view model. I will not add compatibility aliases or reshape the states, because the composable that reads bannerFlow and userDataFlow is moving to the same short names: None, Failed, and a plain dismissed property. Keeping the whens exhaustive over the sealed cases, rather than adding an else branch, means the compiler will flag any case I miss. The stale comments still mention LoginErrorNone and LoginPromptNone. That is only a wording issue, but it is worth noting.

Behaviour must stay the same. A Failed banner starts undismissed. Dismissing it has no effect while the state is None. A dismissed JustLoggedIn stays JustLoggedIn rather than resetting to None, so the toast can fade out. Tests should check four things: the initial values of both flows are None, a Failed user state yields Failed(dismissed = false), a non-Failed state yields None, and dismissing flips only the dismissed flag. Other users of these types, including tests, probably need the same rename and still need a look.